GameScreen has many fields whose names say nothing about what they hold or say the wrong thing. Examples are a board-state field called `boardRenderer` that renders nothing, a flag named for AI that actually tracks a gauge, and texture fields named for backgrounds or cursors that hold soft-key or arrow-button images. Tests and other code that read these fields are hard to follow and easy to get wrong. The fields should carry names that match what they hold. Behaviour must not change, and every test must keep reading the same state under the new names.

Today GameScreen keeps the match's BoardState in a static field named `boardRenderer`. The tests in this class reach through it for everything. They set `previousTotal`, `scoreboard.total` and `highlightedBatsman` before `enterState(11)`. They read `firstTeam` and `firstPlayer` across the innings break. They walk `scoreboard.records` to count `noBalls` and check `ballsBowled` and `oversBowled`. None of that is rendering, so the name misleads anyone reading the test. The same holds for many other fields in GameScreen: `aiEnabled`, `altAutoPlay`, `selectedA`, `iconIndex`, `canvas`, `elapsedB` and the texture fields all have names unrelated to their comments or use.

I am renaming rather than wrapping the fields in accessors or adding aliases. An alias keeps both names alive, and the misleading one would linger. The fields are plain statics and package-visible members, and tests already poke at them directly, so a straight rename keeps the access pattern and only changes the spelling. `boardRenderer` becomes `board`. The others get names taken from their comments or behaviour: `actionIndex` for the index into `actionSequence`, `keyPadCell` and `keyPadImage` for the key pad, `messageTime` for the message slide timer, and so on. `mode2` becomes `demoStage`, since the tests describe it as the demonstration stage, with batting at 4 to 7 and bowling at 0 to 3.

A rename must reach every reader or the build breaks. In this class that means each `GameScreen.boardRenderer` use, including the local `BoardState board` alias and the `Snapshot card` read. QuickMatchTest, ContinueMatchTest and TournamentTest change the same way, covering `demoStage`, `actionIndex` and `board.awardTeam`. Other production code that touches these fields probably needs the same sweep, and I still need to search for it. Nothing here changes values, conditions or limits, so the assertions stay as they are: no-balls stay above zero and at most `oversPerInnings >> 1`, and no bowler bowls two overs running.

The existing tests are the check. If they compile and pass unchanged apart from the names, the rename is behaviour-neutral. No new test is needed beyond making sure every renamed field is still exercised through its new name.